The widget-info type now exposes its name and code as `name` and `code`; the old `widgetName` and `widgetCode` members are gone. The save-success guide dialog still reads the old members, so it no longer builds. It must read the new members so its tracking events still carry the widget's name and code.

In SaveWidgetSuccessAndGuideDialog, three click handlers each build a tracking event and then act: one dismisses, one launches an activity through ActivityLauncher, and one starts MyAppWidgetAct. Each event fills widgetName and widgetCode from info.widgetName and info.widgetCode. The project-wide rename has moved those properties to info.name and info.code, and presenters, view logic and the background color view are being switched over at the same time. So this file has to follow.

The fix is to read info.name and info.code in all three handlers. The event parameter names stay as widgetName and widgetCode, because they belong to the event builder rather than to the info type. What each handler does after tracking is left alone. A quick check is that each of the three buttons still sends events with the right name and code. I also want a search for any widgetName or widgetCode reads left on the info type in other files.